Two fields that the component rendering code reads have names that claim more than the code supports. ComponentNode.debugMarkers is checked only when a font or model fails to come back, so calling it a debug toggle misleads anyone reading the draw path. The component's centered flag also selects the rotation order, the projection distance and whether model offsets apply, so "centered" is a guess. I want both renamed to names that match how they are used, with rendering behaviour unchanged, so the draw code reads honestly.

In the component draw routine, several branches try to get a resource and handle a null result. When loadModelA returns no RichTextRenderer, when the sprite branch has nothing to draw, and when buildModelVariant returns null for the player-model branch or either local-player branch, the code calls StringCipher.markWidgetVisible with the component, but only if ComponentNode.debugMarkers is set. The static field is read only at these points, right after a load comes back empty. The name suggests a developer overlay, but in this code it only decides whether a failed fetch gets reported through markWidgetVisible. I am renaming it to loadFailed so it ties to the condition it guards. I am not claiming to know more about the field than that.

The component flag is a bigger problem. "centered" fits one use: when it is false, modelOffsetX and the matching Y offset, scaled by scaleX and scaleY over 512, move centerX and centerY. But the same flag also picks between two setOffCenterOrtho calls, one taking morphC times the constant directly and the other that value shifted left by two. It also picks the branch that rotates client.modelMatrix by morphA, morphE and spareCounterE. Those are several unrelated behaviours on one boolean, and "centered" names only one of them. A name that sounds specific but is only partly right is worse than a neutral one, so I am using flagE until the full set of readers shows what the flag really means.

I thought about keeping "centered" and adding comments at each branch explaining the extra behaviour. That leaves the misleading name wherever else the field is used, including places no comment reaches. Renaming at the declaration fixes every use at once. The existing comments about the non-centered path passing morphC << 2 and about offset scaling still describe what their branches do, so I am leaving them as they are.

This must be a pure rename. Every condition keeps its polarity: !flagE still guards the offset adjustment, and flagE still picks the unshifted projection distance and the rotation block. The null checks keep their order, so markWidgetVisible runs under exactly the same conditions and with the same integer arguments as before. I will check each hit carefully so I don't accidentally flip one to its negation.

The declarations change too: the static on ComponentNode and the instance field on the component class. Every other reader and writer, probably including the code that decodes component definitions and any script handlers that set the flag, has to move to the new names in the same pass or the build fails. The same cleanup is renaming other misleading types, such as the InputState parameter that becomes ParamSet in ArchiveCache.trimTrailingChar, so it makes sense to do these together. I still need to search the whole project, including reflection-style or string-based lookups, to make sure nothing refers to the old field names by text.

For testing, the main thing is that behaviour does not change. A render check of a component with a missing model should still call markWidgetVisible exactly when the flag is set. Components with the former centered flag on and off should produce the same projection parameters, offset centers and rotations as before. If there are snapshot or golden-image tests for component rendering, they should pass without any updates.